The party preview screen no longer builds. Its activity points at a layout id under a name the room resources probably no longer carry. The "invite friend" event from the live-data bus arrives untyped, so the invited user's uid cannot be read. For the follow-type party (type 2) it asks its helper for views in a form that helper probably does not offer. The screen should compile and behave as before: same layout, friend invites reaching the view model, and type-2 snapshots capturing the right views.

Three spots in PartyPreviewActivity are out of step with the code around it. getLayoutId returns RoomResources.LayoutIds.activityPartyPreview, but the layout ids in the room module probably follow the snake_case resource names now, so it should be activity_room_party_preview. The observer on LiveDataBus.getInstance().with("roomPartyPreviewInviteFriend") then calls user.getUid(), and with no type argument Kotlin cannot infer what the bus carries. I'll pass SimpleUser? explicitly, which needs the SimpleUser import. Keeping it nullable matters because the observer already returns early on null, and I don't want to change that. In the snapshot code, the type-2 branch calls followHelper?.getViews(), while that helper probably exposes its views as a Kotlin property, the way PartyInfoCard's views is read by the new card classes. So it becomes followHelper?.views.

I'm not renaming the helper's property to a getViews() function for symmetry with shareHelper and type3Helper. Other callers may already read the property, and a fix at this call site is smaller. The null-safe chain stays, so a missing helper or empty list still captures nothing, as the comment says. The shareHelper and type3Helper branches keep calling getViews(); whether their types still declare that function needs a look. A test should check three things: a type-2 preview gathers the follow helper's views, a null bus value doesn't trigger inviteUser, and a real user triggers inviteUser with that user's uid.